There is a service job that is supposed to take an entrada that is already finished and write its sync logs again. It does nothing today: the DAO method it relies on, `gerarLogsNovamente(Entrada, Boolean)`, has an empty body. The service can run without errors while producing no logs. If an entrada's logs are lost or never reached the server, there is no way to resend it. The job should rebuild the same log entries that concluding the entrada records. When the caller asks, it should also clear all existing logs first, so the entrada syncs again cleanly.

Right now `gerarLogsNovamente` in `EntradaDaoSugar` is an empty override, so any caller quietly gets nothing. The logs I need are `Atualizacao` rows. When an entrada is concluded, that transaction records its rows under a process name made of the entity name and the method name. For this entrada that gives "Entrada_concluir", with one transaction number shared by all of them. I want the regenerated rows to look the same, so the sync side treats them like an ordinary conclusion.

I won't run the conclusion again to get the logs. It probably has side effects such as moving stock, and the entrada is already concluded. Instead I build the list of entities myself, in the same order. For each item, I skip it when it has no animal. Otherwise I add each non-null identification from the animal's `getIdentificacoes()`, then the animal itself, then its `Estoque` row if `getEstoqueDao().obter("animal", animal)` returns one. Last comes the first `MovimentoEstoque` of type ENTRADA for that animal, ordered by id, if there is one. The entrada's own row goes after all of its items. Each entity becomes an `Atualizacao` with `Acao.Salvar`, carrying the shared timestamp-based transaction number and the process name.

The Boolean argument is named `ignoraRegraSync`, but the caller passes its flag for clearing the log table. So when it is TRUE, I delete every `Atualizacao` before writing. Everything runs in one `SQLiteDatabase` transaction taken from the Sugar context, with locking disabled while it runs. That way a failure partway through doesn't leave the table wiped with only some rows rewritten. Locking is turned back on in the finally block. Exceptions go to `BioxCrashUtils.logException` and are rethrown, so the service can still report the failure. I still need to check that the service really calls this method and builds its success message from it.

A Robolectric test should build a concluded entrada with a single item, whose animal has an ear tag and a stock row, and then clear `Atualizacao`. It then runs the job through the store and checks the success message "geração de logs realizada com sucesso!". It should also find exactly four rows under "Entrada_concluir": the ear tag, the animal, the stock row and the entrada. Exactly one of those should match the entrada's own class name and id. That confirms the entrada is logged once and that the count doesn't double up or include anything unexpected.